Merging and subtracting date intervals gives wrong answers. Merging misses overlaps that only appear after a merged interval has grown, so pieces that should join stay separate. Subtracting several ranges that all fall inside one source interval leaves part of a removed range in the result.

In merge, the first candidate i1 absorbs every candidate that intersects it, but only in one pass over candidats. If an interval that comes early in the iteration only touches i1 after a later one has widened it, it is skipped and ends up as a separate piece. I want to repeat the pass until a full sweep merges nothing. This stops because every merge removes an element. i1 removes itself in the first sweep, so later sweeps see only the others. A test should list the intervals so the bridging one comes last and expect a single interval from d0304 to d2011.

In subtract, the extra pieces collected in additional, probably the right-hand parts left when a removed range splits an interval, are added straight to answer. They are never checked against the other ranges in intSub. Passing them back through subtract against intSub fixes this. Skipping the call when additional is empty keeps the recursion from going on forever. A test with two removed ranges inside one source should expect three pieces in order.